Several local names in the post repository, and in a few controllers and view holders, describe something other than what they hold. A flag meaning "the group was left or deleted" is called a post view, a map of changed posts per group is called top post timestamps, and its loop calls group ids topic ids. Elsewhere there are bare names like g1 and g2. This misleads anyone reading how group changes flow into cached posts and observer notifications. The names should say what the values are, and behaviour must stay exactly the same.

In the post repository, the group-update path works out which groups were added or removed and reads the action. It then computes a boolean that is true when the action is LEFT or DELETED, but the boolean is named isPostView. Inside the synchronized block, that boolean decides whether the "my church" group's posts are emptied so the list reloads. For every other group, each post with a shared group id gets its shared-group state refreshed through Post.updateSharedGroup. Groups whose posts actually changed go into a map named topPostTimeStamps. That map holds no timestamps: it maps a group id to that group's updated post list. The notify loop afterwards names the key topicId, even though onPostsUpdated receives a group id. onIsRequestingOrWithdrawingAccessUpdated repeats the same map and loop names.

These names get in the way of anyone trying to check the logic. The comment above the flag already says that leaving or deleting a group empties the my-church list, and the name should say that too. I'm going with isGroupLeftOrDeleted, updatedPostsByGroupId, and updatedGroupId in both loops. The per-post lookup is named updatedGroupHasSharedPost, which reads like a boolean, but it holds the group found in newGroups or null. Its groupMemberState is the fallback, and it is also passed as sharedGroup. I'll call it updatedSharedGroup. In the PDF update path, the lambda parameter is called postWithUpdatedPdf, but it holds the whole posts list after replaceElement, so postsWithUpdatedPdf fits.

I could have pulled the shared "collect changed posts, then notify observers" pattern into a helper, because both methods build the same map and run the same double loop. That would change structure, though, and the two methods differ in locking. The group-update method assigns inside synchronized(this). The access method builds a local map and assigns it once before notifying. Merging them risks changing when the cache becomes visible compared with when observers are notified. A pure rename keeps that ordering exactly as it is, and it keeps the change easy to review.

The same kind of cleanup applies in a few other places. In the events page view holder, innerViewModel is really the group view model, and isMyChurch is read from it. In the user detail controller, g1 and g2 become myGroup and anyGroup, which matches the comment that the copy from the user's own groups is preferred, with all groups as the fallback. In the request-or-withdraw extension, typeToLogAndShow only feeds notifyInformationMessage, so messageType is enough. Each is a local name, so no call sites outside the function are affected. I still need to check the project for any string-based references or logging that might mention the old names, though that is unlikely for locals.

Edge cases mostly mean making sure nothing shifts during the rename. The emptying condition has to stay "isMyChurch and left or deleted". The member-state precedence has to stay as it is: approved when the shared group was just approved, NONE when it was just left, otherwise the state of the group found in newGroups, possibly null. The change check still compares updatedPosts against postsInformation.posts, so unchanged groups are not reported. The notify loops still run outside the synchronized block.

Because behaviour is meant to be identical, the existing tests should pass without edits. If coverage is thin, it is worth pinning down a few things. Leaving or deleting a group should empty the my-church posts and notify observers with the my-church group's id. A group whose posts don't change should not be reported. A post shared from a just-approved group should come out with APPROVED state. Those tests guard the exact logic whose names I'm changing.